The union member list crashes while drawing its section headers if a member has no union title. The item decoration calls methods on a null title, and the whole list screen goes down. Members without a title should still show, with no title text drawn for them.

In the decoration's drawing code, for each child that gets a title band, I set the paint colour and then pass `users.get(position).getUnionTitle()` straight to `paint.getTextBounds` along with its `length()`. Then I pass it to `canvas.drawText`, with the baseline placed `titleHeight / 2 - textBounds.height() / 2` above the band bottom, measured from `child.getTop() - params.topMargin`. If `getUnionTitle()` returns null, the `length()` call throws right away. Some user records probably come back from the data side without a union title, so the list crashes while drawing.

The smallest fix is to wrap the measuring and `drawText` calls in a null check. The band background and the paint colour setup stay as they are, so layout spacing does not change and only the text is skipped. Another option is to replace null with an empty string, but skipping the call is clearer. I'll leave the vertical-centring comment as is. An empty string goes through the existing path unchanged. A test should render a list where one member has a null title, check that nothing throws, and check that members with titles still get their text drawn.